The gallery-launch code in the profile update flow calls the fragment's host activity and context through the unclear names c0() and d0(). Readers can't tell what these calls do. The calls should use the standard, readable fragment API names, so the intent-building path is clear and matches the other gallery launchers.

In the profile update branch of GalleryAction2, the lambda builds a gallery intent. It takes the activity from profileUpdateFragment9.c0() and the context from _fragmentProfileUpdate.d0(). It then passes both, along with _modelUserGallery, to AppGlobals.intentFactory.createIntent, and hands the result to galleryLauncher. The names c0 and d0 are unclear. From how they are used, they probably mean requireActivity() and requireContext(). The same pattern shows up in the claim map, damage report, vehicle form, supporting-document and daily-accident lambdas. Those are getting the same renaming, and l0 becomes startActivity there.

I'm replacing the two calls with requireActivity() and requireContext() and leaving everything else alone. That covers the launcher, the factory, the model field and the branch structure. The intent should come out the same as before. I still need to confirm that the Fragment type really exposes these names, so that the code compiles. A test should check that the gallery launch still receives an intent built from the fragment's activity, its context and the user gallery model.